In the community post detail screen, the back, share, comment-count, like and delete controls do nothing when tapped. Tapping the likes total also hands the next screen the wrong page identifier. Each control's click handler should respond to its own control: going back, sharing, opening comments, liking or deleting the post. The likes list should open with the identifier it expects.

OnClick switches on v.getId(), but its case labels are layout resource constants from calberia.app.zsqd.R.layout, such as juxian_layout_live_share and jushi_grid_view_item. A view id returned by getId() will not equal a layout resource id, so none of finish(), doShare(), jumpToCommentDetail(), doDianZan(...) or showDeleteDialog("") can be reached. The likes-total listener has the same confusion: it puts R.layout.jushi_item_zaninform into the "page_login" extra. I'll switch each case to the matching view id (R.id.rl_back, R.id.iv_share, R.id.rL_message_counnt, R.id.iv_collect, R.id.rl_delete) and pass R.id.ll_community_zantotal as the extra.

This probably assumes PublicUseFirstActivity branches on that id value for "page_login". I still need to check that it compares against R.id.ll_community_zantotal and not a layout id. I'll leave the docid extra, which is only sent when getZanlist() is non-empty, as it is. A test should tap each of the five controls and confirm the expected action runs. It should also confirm that the launched intent carries R.id.ll_community_zantotal.